The Robolectric app tests interfere with each other. Some static state in the app survives from one test into the next: whether the home page is free, whether home is in front, whether a progress bar has been requested, and the last upload and location times. A test can therefore behave differently depending on which tests ran before it. Dialog checks are also fragile. They take whatever dialog opened most recently, but other flows may open their own dialogs at the same moment. Each test should start as a freshly launched process would, and tests need a dependable way to find the particular dialog they expect.

The base class's startTheAppAfresh already resets a few statics by reflection before each test. These are the click debouncers' last click times, ServerClock's gap and AppUpdateUtil's pendingVersion. Other process-wide flags are not reset: HomePageSemaphore.isHomeFree, ForceReviewChecker.IS_HOME_IN_FRONT, ProgressBarActivity.requested, UserStudyRecordUploaderSchedule.lastInvokeTime and BDLocationSingleton.lastRealLocationTime. Whatever one test leaves in them carries into the next. A home page still marked busy, or a heartbeat that thinks it ran recently, changes what the next test sees. The fix is to add these flags to the same table, with the values a new process starts with: true for isHomeFree, false for the two booleans, and 0L for the two times. I keep using the existing reflection loop. Adding reset methods to production classes only for the sake of tests would be worse. I should still check that each field keeps exactly that name and type.

Tests that use ShadowDialog.getLatestDialog() assume that the newest dialog is theirs. With home checks, review prompts and resource downloads all able to open dialogs, that assumption breaks. I'll add a helper that goes through ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view text contains the given string, or null if none does. A second helper waits for such a dialog and then returns it. Matching on text picks out the intended dialog without caring about the order dialogs were opened.

Callers then need updating. ClassPersonalTest's confirm and campus dialogs switch to the new wait helper. Its final check becomes "no campus dialog is shown" rather than "the latest dialog is not showing", and the ShadowDialog import goes away. Once the home flags start as a new process has them, timing matters more. In WordStudyTest, if home's load finishes before home is in front, the review prompt may not appear. The test then has to switch to another tab and back so home loads again. ReadingJobsTest should wait for outstanding replies before going on.

The tests should show that no state leaks between runs. Each one should pass whether it runs alone or in any order.